The home screen's flow collectors, starting with the one behind the levels list, are built on base classes and helpers with opaque names such as B3.h_2, J3.p_2, z3.c_2, v3.l_2 and K3.i. Nobody can tell what those types are or check that the classes follow the coroutine contract, which makes them hard to review or change. The collectors should be written against the standard Kotlin coroutine and flow runtime types. They should also work directly as flow collectors. Loading, success and failure handling must behave exactly as it does now.

Right now LevelsCollector extends B3.h_2, implements J3.p_2, and takes a z3.c_2 in its constructor. Its e method casts its first argument to DataStatus, calls j to build a fresh instance holding that value, and runs l on it with v3.l_2.a. l reads the stored DataStatus, calls w3.s_2.g on its argument, then switches on the status. LOADING makes pbCategories visible (0). SUCCESS hides it with 8 (GONE) and gets the levelsAdapter's AsyncListDiffer, probably to hand it the levels. FAIL hides the bar and toasts dataStatus.getError(). Whenever binding or levelsAdapter is null, it calls K3.i.j with the property name first.

The behaviour is fine. The problem is that every coroutine runtime type it touches has an unclear name, so its meaning can only be guessed from how it is used. The three-method shape of e, j and l, the constructor's super(2, continuation), and the COROUTINE_SUSPENDED constant together point to a suspend lambda of arity two. On that reading e is invoke, j is create, l is invokeSuspend, w3.s_2.g is ResultKt.throwOnFailure, v3.l_2.a is Unit.INSTANCE, A3.a_2 is CoroutineSingletons, and K3.i.j is Intrinsics.throwUninitializedPropertyAccessException. I'll confirm each of these against its call sites before relying on it.

I could keep the opaque types and just add comments. I could also rewrite the collector as an inline lambda inside HomeFragment. Comments leave the real contract unchecked by the compiler. A rewrite moves logic around and puts the status handling at risk. Keeping the class as it is and swapping in SuspendLambda, Function2 and Continuation is the smallest step that changes no behaviour. I'll also implement FlowCollector, with emit delegating to invoke, so an instance can be passed straight to a flow's collect without a wrapper.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the "binding = null" assignment after it never runs. I'll leave that shape alone rather than restructure the null checks. emit goes through invoke, which calls create and builds a new instance for each emission, so value stays per-emission and is never set on the receiver itself. That matches how e worked before. The unused suspended local and the throwOnFailure call on the incoming result stay, so a failed result still throws before any UI is touched. LevelsCollector keeps only the two-argument constructor. Whoever builds it still has to supply a Continuation, which may be null.

The same conversion applies to the sibling collectors: UserScoreCollector, HomeProfileImageCollector and CompletedLevelsCollector. UserScoreCollector also gets a one-argument constructor that passes a null continuation. HomeProfileImageCollector trades its qf import for Coil's ImageLoader and ImageRequest and uses Constants for the image path. Every place in HomeFragment that currently constructs these collectors with a z3.c_2, or passes them where a J3.p_2 is expected, probably needs updating too. I'll check those call sites rather than assume they compile.

A test should emit each status through emit on a fragment with a bound FragmentHomeBinding and a LevelsAdapter. LOADING should leave pbCategories VISIBLE. SUCCESS should leave it GONE and feed the adapter's differ. FAIL should leave it GONE and show a toast carrying the error text. Each call should return Unit.INSTANCE. Another case should pass a failed Result into invokeSuspend and check that it throws before touching the binding. A last one should run with a null binding and check that the uninitialized-property exception names "binding".